The parallel range VOD data source is written against types and members whose names are opaque and unclear (h_2, m_2, y_2, dataSpec.a_3, response.p and similar), and it casts calls to an unclear type just to cancel or execute them. That makes the class hard to read and review, and it no longer lines up with the neighbouring player sources, which now use the public Media3 DataSource and DataSpec types. I want it expressed through the public OkHttp and androidx.media3 datasource APIs, with the same range fetching, ordering, cancellation and error behaviour as today.

Today ParallelRangeVodDataSource implements an interface named h_2, takes a client of type y_2, stores a DataSpec-like m_2, and tracks in-flight calls as e_2. To cancel a call it casts to i_2 and calls d(), and to run one it casts to i_2 and calls e(). Requests are assembled through c_2(3), with the URL set by a b_2 builder and headers added with v(). Responses are read through fields p, m.a.h, r.e() and s, plus a static d0_2.a lookup for Content-Range. From how each is used, p is clearly the status code, s the body, dataSpec.e the position, dataSpec.f the length, dataSpec.a_3 the URI and dataSpec.d the request headers. The names themselves say none of this.

The need is readability and consistency. The HLS manifest edge refresh source and the live TS reconnect source already speak DataSource, DataSpec and TransferListener from androidx.media3.datasource, so this class should present the same interface without anyone having to work out what h_2 means. The unclear names also hide real semantics. The casts, for example, make it look as if cancellation depends on one particular call implementation.

I'll map each usage to its public counterpart rather than wrapping the unclear types in an adapter. An adapter would keep the casts and the guesswork alive. The mapping is: OkHttpClient, Call, and Request.Builder with url() and header(); call.execute() and call.cancel() with no casts; response.code, response.request.url, headers.toMultimap(), response.header("Content-Range"), body.contentLength() and body.byteStream(). On the Media3 side, dataSpec.uri, position, length and httpRequestHeaders replace the letter fields. The control flow stays as it is: the close-before-open reset, the HTTP(S) scheme check, the ws/wss rewrite, the 206-or-initial-200 acceptance, the total-length parsing from the part after the last slash, and the bounded read loop.

A few edge cases need care. header() in OkHttp replaces any existing value with the same name. So if defaultHeaders or the DataSpec headers contain User-Agent or Range, they override the earlier ones. I need to confirm v() behaved the same way, and it probably did, since the later maps were clearly meant to win. Whether response.body is nullable depends on the OkHttp version in the build. With a non-null body the elvis throw turns into a warning, which is harmless but worth a check. I keep the explicit ws-to-http rewrite even though OkHttp's URL parsing may handle those schemes itself, so the request URL string stays the same. The resolved URI now comes from the final request URL, which still follows redirects the way the old field path presumably did.

Other parts have to move with this. Whatever constructs this source has to pass an OkHttpClient and consume it as a Media3 DataSource. The build needs the okhttp3 and media3-datasource dependencies available to this module. The sibling sources are already moving the same way, but I still need to look over any remaining callers that refer to the old type names.

Tests against a local mock HTTP server should pin down several things: a non-HTTP scheme throws on open; the Range header reads bytes=start-end; a 200 is accepted only for a read starting at zero and anything else raises the "Unexpected VOD range response" error; the total length from Content-Range caps the limit; custom and DataSpec headers reach the server; and close cancels in-flight calls so blocked workers return. A reopen after close should also work cleanly.